When the tenant's two-factor SMS login strategy is missing or disabled, the SMS two-factor login step currently succeeds without checking any code. This happens even for accounts that have their own two-factor flag turned on. Those accounts should still be asked for and validated on the SMS code, consistent with how the other two-factor validation filter already treats that account flag.

Right now executeLoadUser loads the current Strategy and, before it even reads the TwoFactorSmsLoginRequest, returns early with a debug log if the strategy is null or not enabled. That means an account whose doubleAuthFlag is set skips SMS code validation whenever the tenant-level strategy is off. TwoFactorValidStrategyFilter honours that per-account flag, so the two filters disagree. I can't decide at the top of the method, because the account flag is only available once the user has been resolved from the request. So I'm moving the early return to just after the block that sets tenant and account on loginContext, and skipping validation only when the strategy is absent or disabled and the account flag is not true.

A null doubleAuthFlag counts as false, so accounts without the flag keep today's behaviour. This assumes user.getAccount() is non-null at that point. That probably holds, since getAccountId was just read from the same user, but it still needs a check. Tests should cover three cases. With the strategy disabled and the flag true, the code is validated. With the strategy disabled and the flag false or null, the call returns without validating. With the strategy enabled, the code is always validated.